The adapter click callbacks for the journalism list and its filter popup now deliver their item as possibly null, so the overrides in the list screen and popup no longer match and the build fails. Tapping an article must still open it by its code.

Today the list screen overrides `JournalismAdapter.JournalismAdapterCallback.onClickCallback` with a non-null `ArticleItem`. It builds the H5 article URL from `HttpMethodManger.getH5Url()` plus the item's `code`, not its id, and opens it in `MyWebActivity`. The callback interface probably now declares its parameter as `ArticleItem?`, matching the filter adapter's `FiltrateAdapterCallback`, which is being changed to take `Article.ArticleLabelInfo?`. A Kotlin override cannot narrow a parameter's nullability, so each override has to take the nullable type.

I keep the body as it is and dereference with `m!!.code`. The popup does the same with `model!!` before forwarding to `onSelectIndex`. If a null does arrive, it now throws at that dereference instead of at the override's entry. Skipping the tap silently would hide a broken adapter, so I don't do that. The adapters' dispatch sites still need a look to confirm they never pass null. A test should check that tapping an article opens the article URL built from its `code`.